The issue NCR job tests do not cover a failed photo capture. When an inspector opens the camera from an issue's status screen and the camera is unavailable, the capture should report that it failed. The camera page should stay open, with its progress indicator hidden, so the inspector can try again and not lose their place. Without a test, a regression could leave the spinner running forever or close the page silently. I want this path pinned down next to the existing image tests.

The existing tests in IssueNcrJobsTest follow the happy path from the issue list to the status screen and attach an image. One of them checks that exactly one row lands in defect_images for the issue. Nothing yet covers what SmartCameraPage does when the capture itself fails. Under Robolectric there is probably no real camera backing the capture use case. So pressing camera_capture_button should reach the error branch, not produce a saved photo. That makes this failure path easy to reach in a test, and also easy to break without noticing.

I plan a new test that walks the same route the user takes. It grants the upload permissions from CommonService and also Manifest.permission.CAMERA, so the page does not stop at a permission prompt. Then it builds IssueListActivity and lays out the RecyclerView so that its first child exists. It clicks btn_issue_list_status and builds IssueStatusActivity from nextScreen(). From there it taps add_image, waits for ChooserDialogRelatedLink, picks linear_chooser_camera, and builds SmartCameraPage. I drive the real UI rather than starting the camera page with a hand-made intent, so the extras it receives match what it gets in production.

The failure is reported asynchronously, so after pressing capture I wait for a toast whose text starts with "Photo capture failed". I match the prefix because the rest of the message probably carries the exception detail, which can vary. Once the toast appears, the test pins down two things. The progressBar must be GONE, so the spinner does not hang. The activity must not be finishing, so the user can retry. If the page does not behave this way today, I will need to look at its capture error callback.